When the controller does not apply data provisioning, `DocumentReformatHandler.handleResult` does nothing. The provisioning then stays marked as executing forever. Any later tracking that depends on that set sees a stale entry. Completed provisionings should always leave the executing state, whether or not their data is applied.

Today `handleResult` removes the provisioning from `mExecuting` only inside the branch where the controller applies data provisioning. In that branch it also builds the data change operation and schedules the `EXECUTE_DATA_PROVISIONING` editor action. When that condition is false, the method falls through untouched. The entry obtained from `resultHandler.getDataProvisioning()` is never removed, so the set leaks. It probably also keeps reporting the provisioning as still running. The Javadoc claims the method "does nothing" in that case, which is exactly the bug.

I'll add an else branch that only removes the entry from `mExecuting`, and I'll update the Javadoc to say so. I'm not hoisting the removal above the condition. That would change ordering relative to building the operation in the applying path, and I want that path left exactly as it is. A test should call `handleResult` with provisioning disabled and assert the provisioning is no longer in the executing state. It should also confirm that no data change operation or editor action is triggered.